The order flow test does not follow a real user's path once the thanks screen appears. It builds a new MainActivity from scratch instead of leaving the thanks screen. It should tap skip, land on the main screen that opens, and check the current-orders list there.

Right now, after checking the submitted order's JSON (batch addresses and the order_image suffix), the test calls Robolectric.buildActivity(MainActivity.class).setup(). That gives a MainActivity with no link to the thanks screen the flow just reached. The test never checks that skip on the thanks screen actually goes to MainActivity. It may also start the list with a state the real app would not have. I'll click the skip view on thanks and then get the started activity through Ui.next(thanks, MainActivity.class), so the navigation itself is under test.

Clicking tab_current probably posts work such as fragment transactions or adapter loading, so I'll call idle() before reading card_recycler_view. I keep the Ui.await for a non-null adapter and at least one child. The test should pin down that the thanks screen leads to MainActivity and that the first row's order_id matches the submitted order_number.